Several scenes pass frame indices and animation frame lists as `new int[1]`. This relies on Java's default zero fill to mean "frame 0", so a reader sees an array length, not a frame number. Other calls in the same code already write frames explicitly, such as `new int[]{8}`. The wanted outcome is that every single-frame animation and region frame list states its frame index literally. Behaviour must not change, and intent should be obvious at a glance.

In this scene, the animated region for the rolling screen is loaded with `new int[1]` as its frame argument. The `bg`, `transImgnew` and `yesButton` sprites also call `animate(new long[]{1}, new int[1])`. Each of these arrays holds a single zero, so they already select frame 0. The trouble is readability: `new int[1]` looks like "frame 1" or like a size. Elsewhere, for example egg with `new int[]{8}` and salt with `new int[]{22}`, the frame is written out. So I'll write `new int[]{0}` everywhere. The values stay the same and the meaning becomes clear. Any other zero-valued initializer would be just as implicit, so I'm not considering one.

The same pattern sits in the menu and mixture scenes. I'll apply the same substitution there: the region loader call in both, plus the `animate` calls on the background, the overlay and the yes button in the menu scene. While in the mixture scene I'll also inline the single-use `MoveXModifier` locals and drop a stray double semicolon. Other scenes probably repeat the idiom and still need a look. There are no edge cases, because the element count and value are identical. A test could check that each background sprite still shows frame 0 after `createScene`, the same as before.